The text composable in app.cart.collect is used under a name that does not match the rest of the project. Call sites also disagree: most call Text, and at least one screen calls text in lower case. The wanted outcome is a single consistently named entry point for text rendering. Every screen, including PaymentMethodSelector with its title, value and underlined action label, should reach it the same way. This keeps the project compiling as one unit. It also means a newcomer can find the text helper under one predictable name instead of guessing between variants.

PaymentMethodSelector draws three pieces of text through TextComposable.Text. The first is the bold 12sp title in the theme's text colour. The second is the 12sp value with symmetric padding in the badges' primary colour. The third is the optional action text, which is clickable, padded and underlined and sits in its own replace group. Each call passes a long positional argument list followed by composerImpl, a changed-flags int, a second int and a default mask. Examples are flags >> 3 & 0xe | 0x186000 with 262058 for the title, and flags & 0xe | 0x6030 with 262120 for the value. Those masks are tied to argument positions, so I want to leave them exactly as they are.

The need is naming. The helper class in app.cart.collect is being settled as TextCalls, with Text as its entry point. Every importer of TextComposable has to move to it, or the build breaks. Elsewhere, TransportServiceInfoContent calls a lower-case TextComposable.text, and those calls should become TextCalls.Text as well. I am assuming that text and Text take the same parameter shape. The arguments and masks carry over unchanged, so it is worth confirming that this holds. One option would be to keep TextComposable as a forwarding alias so I don't have to touch call sites. I prefer a straight rename, because an alias leaves two names for the same thing, and that ambiguity is the problem I am trying to remove.

In this file the work is mechanical. I change the import and the three call expressions. The arguments, the CallbackInvoker remember logic, the group handling and the comments about slot shifting all stay as they are. The comments talk about the flag bits, not the class name, so they remain accurate. Other screens import the same class: PrideRexContent, MyReviewContentLambda, ComposableDispatcher, TransportServiceInfoContent and probably more. All of them need the same edit. I should search the project for any remaining reference to TextComposable, including reflection or proguard-style keep rules, if there are any.

For testing, compiling is the main guard. A missed import or a leftover lower-case call fails immediately. Beyond that, a UI or screenshot test of the payment method selector should check three things. The title shows in bold, the value shows in badge colour, and the action text appears underlined only when actionText is non-null and calls onActionClick when tapped. That confirms the renamed entry point behaves exactly as before.